Cart code is cluttered with leftover noise: explicit casts of cart items to ShoppingCart, a pointless Integer.parseInt("1"), and needless temporary variables. It should read cleanly while the wishlist, quantity and removal behavior stay exactly the same.

In AddWishlistTask, every access to cartFragment.cartItems casts the element to ShoppingCart. This happens in two places: when reading getProductSkuId for the "productSkuId" post parameter, and when calling setInFavorate(true) after a "200" result code. The casts are only needed if cartItems is a raw or loosely typed list. I'm probably making it a typed list of ShoppingCart in CartFragment, which needs checking there. Once it is typed, the casts and the ShoppingCart import go. Nothing else changes. The same index parsing from args[0] and the same position are used, and the adapter update via updateItemWishData still follows.

Other cleanups belong with this. In CartFragment, setProductCount(Integer.parseInt("1")) becomes a literal 1. In RemoveCartProductTask, the temporary result variable goes and the list is named post, to match AddWishlistTask. Any remaining casts of cartItems elsewhere still need a look. A test should confirm that the wishlist request still sends the correct productSkuId, and that a "200" response still marks the item as favorite.